The spot detail screen binds its location with the magic number 1 instead of the generated binding id for the `data` variable. If the generated ids ever shift, for example when another layout variable is added, the screen silently binds to the wrong slot and shows nothing. The same screen also has misleading names: a dial intent called `waIntent`, a map callback parameter `p0`, and a marker position named `sydney`. I want the binding made robust and these names made meaningful, with no change in behaviour, as part of a wider naming cleanup across the fragments.

In `onViewReady`, the fragment reads the `Location` from its arguments and calls `bindingView.setVariable(1, data)`. That literal 1 only works while the data binding compiler happens to give `data` that id in its generated BR class. The ids are assigned across all variables in the module, probably in alphabetical order, so adding any variable that sorts before `data` in any layout would move it. `setVariable` then returns false and leaves the layout empty, with no crash. The call icon handler reads `bindingView.data!!`, so it would also throw on a null binding. The fix is to pass `BR.data`, which means importing the app's `BR` class. I'm keeping `setVariable` rather than switching to the typed `setData` setter, to stay close to the current code. Either works. The named BR constant also catches a renamed variable at compile time.

The other edits are renames and should not change behaviour. `waIntent` suggests WhatsApp but is really an `ACTION_DIAL` intent, so it becomes `dialIntent`. In `onMapReady`, `p0` becomes `googleMap` and `sydney` becomes `spotPosition`, since the marker sits at the spot's own lat/long at zoom 15. Its KDoc says it runs after `onViewReady` has set `data`. I'm relying on that order and not changing it. Other fragments in the same cleanup get the same kind of renames, such as MyPageFragment's `setupWebView` and `setupWebView1` becoming `setupSetPassWebView` and `setupMemberWebView`. Their call sites have to be updated with them.

To test, I would open the detail screen with a `Location` and check that the bound fields show it. I would also check that the call icon opens the dialer with `tel:` plus `spotTel`, and that the map marker sits on the spot's coordinates.